The quote request screen hands its get, accept and reject quote results to the main thread through a scheduler reached via `openFilter.IconCompatParcelizer()`. That name says nothing about the thread, and other screens in the app do the same hop the same way. The wanted outcome is that the main-thread hop in this fragment is plainly readable as the Android main thread, so readers can trust where UI updates run.

Today `RequestQuoteFragment` wires three streams: `mRequestQuote` switch-maps to `mViewModel.getQuote()`, `mAcceptQuote` to `acceptQuote()`, and `mRejectQuote` to `rejectQuote()`. Each one does `observeOn(openFilter.IconCompatParcelizer())` before subscribing to its resource handler, with `RxErrorHandler.ON_ERROR` as the error path. These handlers update the UI, so the scheduler has to be the main thread. The name gives no hint of that, which is probably why it is hard to trust. I'll call `AndroidSchedulers.mainThread()` directly. A clearer local alias would still hide the real scheduler, and the direct call is what every RxAndroid reader already knows. This assumes `openFilter.IconCompatParcelizer()` really returns the main-thread scheduler. It probably does, given how it's used, but I should confirm that before treating this as purely cosmetic.

The same call shows up in other places, and I'll update them together. These are `OfferCountdown`, the service request detail and comments fragments, the fingerprint settings fragment, and the direct debits list. In the fingerprint fragment, the background hop through `onBackButtonClicked` stays as it is. Once `openFilter` has no other uses in a file, its import goes away and the `AndroidSchedulers` import is added. Whether `openFilter` can be deleted outright still needs a project-wide search. For tests, I'd pin down that each quote resource handler receives its emission on the main looper, and that switchMap still drops a stale get-quote result when a new request comes in.